The polling task file no longer builds against the current scheduler and table-formatting helpers. The delayed retry call, the status table's named arguments, and the state-to-label mappings are all rejected. The file should compile again, with retries and the status report working as before and no change in the text the report produces.

Three things break the build. When a retry record is left over, the task hands `record` itself to `dot.scope.postOnHandlerDelayed` with `retryDelays.last()` as the delay. That parameter probably takes a function type now, so I pass the bound reference `record::run`. Scheduling and timing stay the same. In `reportStatuses`, `TableFormatter.formatTable` is called with the names `title` and `mapValue`. The formatter's parameters are probably `headers` and `rows`, and I should check the signature to confirm. Only the argument names change. The same title string and the same row array, with the header row at index 0, still go in.

The two `when` expressions map state objects such as `FailedState.INSTANCE`, `NoOpState.instance` and `UnknownSourceSignal.INSTANCE` to labels and details. They are used as values, but the subject type is probably not sealed, so the compiler cannot prove every case is covered. I add an `else` that throws `NoWhenBranchMatchedException`. That is what an exhaustive `when` does at runtime anyway, so a state nobody expects fails loudly instead of being shown as a wrong label. A test should check that the table has the header row followed by one row per status, each with the expected label, enabled text and detail.